The sticker text editor test only checks a two-letter phrase, so it never catches the case where a longer, multi-word phrase in the chosen font and size gets clipped in the preview. The test should use a realistic phrase like "Shine On" and confirm that the rendered text fits inside the preview's width after a font and size are applied.

The StickerTextTest flow first clicks done with an empty field and checks for an error. It then enters text and confirms the setdata panel becomes visible and TV_Text shows that text. Next it picks spinner entry 7 and sets the size SeekBar to 50. Then it compares the preview's paint against a reference Paint using FontFace.f20 at size 50. With "Hi" as input, the measured width is tiny, so the test can't tell whether the preview is wide enough for ordinary input. Swapping in "Shine On" tests a longer string with a space, which is closer to real use.

I'm keeping the existing equality between f20.measureText and the preview paint's measureText, just with the new string. I'm also adding a check that the preview paint's measured width of "Shine On" is no greater than preview.getWidth(). Under Robolectric, getWidth may be zero if layout hasn't run, which would make this check fail. That still needs a look once the test runs. The gradient check after the btn click stays as it is.